In VisitViewModel the visit pickers store the chosen doctor in `hospitalId` and the chosen LPU in `doctorId`. Anyone reading the visit code is misled, and the ids are easy to mix up. The fields should say what they hold: the doctor in `doctorId`, the LPU in `lpuId`. Visits must still be created, saved offline and resent with the same values.

Today the doctor-loading continuation reads `model.doctorId` and uses it as the hospital id. It asks Room for that LPU's doctors through `getDoctorDao`, and a comment explains that the LPU lives in `doctorId`. The view model keeps the doctor in `hospitalId`. `createVisit` passes `hospitalId` then `doctorId`, with a comment warning about the swap. The unsent-visit job maps `visit.doctorId` into `hospitalId` and `visit.lpuId` into `doctorId`. A comment could only paper over this. I'd rather rename the fields so that `doctorId` holds the doctor and a new `lpuId` holds the LPU.

The order of values sent and stored must not change. `createVisit` must still pass doctor then LPU. `CreateVisitEntity` in the save path must still receive doctor then LPU. This spot, `DoctorListFetcher` and the LPU-selection paths must all switch to `lpuId`. Doctor picks write `doctorId`. The form-completeness check must test both fields. A test should pin down the order of the request and entity arguments, and that the offline doctor list is keyed by the LPU.